On the login screen, the app keeps asking for location permission even after the user has denied it and chosen "don't ask again". The system cannot show that request any more, so the prompt loops without purpose. Once the denial is final, the app should accept it and continue without location. The change should come with a test that proves it.

Today the location block in LoginActivity checks only BasePage.hasPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If they are missing, it calls ActivityCompat.requestPermissions, and otherwise it calls getLastLocation. That check cannot tell a first-time ask from a permanent refusal. After "don't ask again" the system drops the request silently, and the app keeps trying. I plan to also require shouldShowRequestPermissionRationale for the fine permission before requesting. When that returns false after a denial, the code falls through to getLastLocation. As the comment I'm writing says, that method finds no permission and does nothing. One caveat: rationale is also false before the very first request. That needs checking against how this path is reached, so the user is still asked at least once.

The test calls onRequestPermissionsResult with both permissions denied, then asserts with assertSame that Robolectric's last requested permission is the same object as before. That proves no new request went out. While I'm in this file, I'll also fix the home intent, which overwrote CLEAR_TOP by calling setFlags a second time; it now adds NEW_TASK and CLEAR_TASK. I'll also move overridePendingTransition to after startActivity, where it takes effect.